The search result listener reaches into TopicSearchActivity through static helper calls to close the progress dialog and toggle the empty view. This indirection makes the code harder to read and maintain. The listener should just use the activity's dialog manager and empty view, with the same visible behaviour on timeout and on results.

Today TopicSearchResultListener calls TopicSearchActivity.getDialogManager2(activity).dismiss() and TopicSearchActivity.getEmptyView(activity) in onTimeOut and onResult. A timeout dismisses the dialog and shows the empty view. A result dismisses the dialog, then shows the empty view when EmptyUtil.isEmpty(list) holds, which covers both null and empty lists, and hides it otherwise. The static getters only exist to hand the listener the activity's fields, so they add a layer of indirection and nothing else. I'll read activity.mDialogManager and activity.mEmptyView directly and call dismissProgressDialog() on the manager, which is the same pattern the tool bar and detail listeners are moving to.

For this to compile, TopicSearchActivity has to expose those fields to the listener, probably at package level. The old getters may then be unused and need checking. I still need to confirm that dismissProgressDialog() closes the same dialog that getDialogManager2(...).dismiss() closed. A test should check three cases: a timeout shows the empty view, a null or empty list shows it, a non-empty list hides it, and the dialog is dismissed in every case.